The parameter of handleTextChanges in the destination-search fragment is named forLike, which says nothing about what it controls. It actually decides whether the lookup waits 1000 ms or fires at once. The name should say that, so readers of the search code are not misled.

Right now handleTextChanges(boolean forLike) removes any pending autoComptRunnable and hides the progress bar. If the search text has three or more characters, it posts the runnable with a delay of 1000 ms when the flag is true and 0 when it is false. With fewer than three characters it calls loadSwitchView. The Javadoc already says the text watcher uses the 1000 ms delay and the editor action passes false to send at once. So the flag only chooses between a debounced request and an immediate one, and "forLike" does not describe that. I'm renaming it to timerNeeded, which matches its one use in the ternary.

This is a local parameter rename, so callers need no changes and behaviour stays exactly the same: the same thresholds, the same delays, the same fallback to loadSwitchView. I'm keeping the boolean rather than splitting the method or passing a delay value, because the two call sites and the Javadoc already fit the boolean. The sibling renames elsewhere are in the same spirit. There is nothing new for a test to check beyond the existing delay behaviour for true versus false.